With the device-register optimization switched on, init returns at once and the game's InitCallback hears only about the device id: the id, a refusal or the time-out. The ordinary start-up, which includes work such as the pay module's init, does not feed into that callback, so a start-up failure never reaches the game. In this mode the ordinary start-up should run alongside the device-id request, and its outcome should reach the game too. The game must still hear exactly one outcome per init call, whichever comes first, and always on the main thread.

In this mode `requestDid` creates a fresh token, stores it in `pendingRequest` and asks `BaseModuleIniter.INSTANCE.initDid` for the id. Each of its two answers posts to `mainHandler`. There it returns early if `pendingRequest` is no longer that token, clears the token and calls the game's `initCallback`. That token is the only thing that keeps a second answer, or an answer to an older request, away from the game. Nothing in this class gives the ordinary start-up a way into that gate. If BaseCnChannel ran start-up and reported straight to the game, the game could hear two outcomes.

I'll pull the post-check-clear-run sequence into one private `report(request, outcome)` and have both device-id answers use it. I'll also add a `startUpCallback()` that BaseCnChannel passes to its ordinary start-up; its `onSuccess` and `onFailed` go through the same `report`. A separate flag for start-up would be a second source of truth. Sharing the token means whichever of device id, refusal or start-up arrives first wins, and a later call to `requestDid` orphans the device-id answers of the earlier request.

One subtlety is that `startUpCallback` reads `pendingRequest` when its method fires, not when it is built. So its outcome is tied to whatever request is pending at that moment. If nothing is pending, `report` gets null and must drop the outcome; the null check handles that. Because everything is posted to the main thread and the token is compared there, a caller on another thread still gets its answer on the main thread. The time-out path should probably go through the same gate too, and I need to check that. BaseCnChannel has to be wired to run start-up in this mode with this callback. InitTimerUtils' retry path also needs to post its answers to the main thread, so retried inits answer there as well.

Tests should pin down three things. With the optimization on, the ordinary start-up actually runs: the "gsdk_init_pay" event count rises by one. The first result's did matches `getDeviceID`. Later device-info activity adds no second result to the game's callback. A retried init from a background thread should also be checked to answer exactly once, on the main looper.